In LoginDialog, the OTP-success branch builds its HomeActivity intent in a local named intent1. The numeric suffix hints at another intent that isn't there and makes the code harder to read. Give it a plain descriptive name and leave behaviour unchanged, in line with the naming cleanup elsewhere.

On a successful AuthorizeOTPResponse, when getSuccess equals "true", the code serializes getAuthorizeOTPData with Gson. It then builds an Intent for com.id.mpunch.activity.HomeActivity, puts the "ess", "data" and "MPUNCH_URL" extras on it, and starts it from context. The local is called intent1. Nothing about the name is wrong, but the suffix suggests a second intent that does not exist. Other classes are getting the same treatment: attendanceCall becomes call, finalmodulesArray becomes modulesArray, and authorizeOTPResponse1 becomes authorizeOTPResponseFailure.

I am renaming it to intent. The extras, their keys and values, and the target class stay exactly as they are. The one thing to check is that no other local named intent is in scope in that switch case. The variable is block-local, so nothing outside the method needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that HomeActivity launches with those three extras should still pass.